The static field in GameConstants that records which map currently holds item 7 (or -1 once it is taken) is named currentLevel. That reads like the player's current level and sits next to currentMap, which invites misuse. It should have a name that says what it tracks. Behaviour must stay exactly the same, and the tests should read clearly.

Today GameConstants.currentLevel starts at -1, and its doc comment says it is the map holding item 7, chosen in turn from levelOrder. Dialog sets it from levelOrder[levelOrderIndex++] when it is -1 and the player does not hold item 7, wrapping the index at 3. Dialog also sets flags[17] to 0 when it matches p_levelNo. MapScene resets it to -1 when trigger[7] is 7. So nothing about it is a "level" in the sense that currentMap is a map. I am renaming it to hiddenItemMap rather than only rewording the comment, because the name is what readers see at each use site.

This is a pure rename. I have to update the declaration, the two Dialog checks and the assignment, the MapScene reset, and every reference in TriggerTest. The theHiddenItemMovesOnOnlyOnceItLeavesThePack test keeps its assertions. It checks that the field is -1 after the item is picked up, that it stays -1 while the item is held, and that after item 7 is swapped for item 8 and a map is entered, it moves to levelOrder[(order + 1) % 3]. I should probably search for other references, such as save or load code, that still need updating.